When the SSL setup is given no trust managers of its own, server certificates are not checked the way they should be. The platform's trust store alone should then decide, and a rejected certificate should surface as a normal certificate error, not a crash.

Today `trustManager` is only assigned when `trustManagers` is non-null, where it becomes a `FallbackTrustManager` wrapping the result of `findX509TrustManager`. Otherwise it keeps whatever it held before the branch, probably null. That value then goes into `sslContext.init` inside a one-element array, so the no-certificates case does not get clear system-based checking. I'd rather reuse `FallbackTrustManager` with a null fallback than add a separate path. Its `systemTrustManager` already does the real work, which keeps both cases on one code path.

The catch point needs care. `checkServerTrusted` catches a `CertificateException` from the system manager and calls `fallbackTrustManager.checkServerTrusted`. With a null fallback that would throw a NullPointerException, so I'll rethrow the original exception when there is no fallback. I still need to confirm that the constructor and the client-side and accepted-issuers methods handle a null fallback too. Tests should cover two cases. A chain the system trusts should pass with no custom managers. An untrusted chain should raise a `CertificateException`, not an NPE.